The KTS docket line renderers carry small bits of clutter: single-use local variables, casts that add nothing, and an import that only supports one of those locals. Tidy them so the renderer code is easier to read, without changing how any docket line renders.

In AbstractLineRendererFactory, the GroupHeaderLine branch stores KTSMate.getLocalPrinter() in a local KTSDocketPrinter only to call getGroupAttributes() on it once. I'll inline that call into the createGroupHeaderRenderer arguments. That leaves the KTSDocketPrinter import unused, so it goes too, which is probably why the local existed in the first place. The behaviour is the same: the printer is still fetched once per group header line, and it is still dereferenced directly, as it was before.

The same sweep covers the sibling renderers. DefaultLineRendererFactory has a temporary that it returns straight away. SimpleLineRenderer has a cast-and-store and a labelWidth copy of width, and I'll rename charWidth to textWidth. SummaryLineRenderer and SummaryItemLineRenderer have SalesItemSummary casts that the generics probably already make redundant. There is also an unused lastLabel. I'll also reuse errText rather than repeat the string literal. A test should confirm that the group header renderer still receives the local printer's group attributes.